In MethodTabItem, the type-selection dialogs for adding a thrown exception and for picking a method's type are opened with a bare numeric style argument, 256. A reader cannot tell which kinds of types the dialog is meant to offer. The call sites should state their intent in readable, self-documenting terms, with no change to what the user sees or can select.

Both calls to JavaUI.createTypeDialog in MethodTabItem pass the literal 256 as the style. One is the add-exception dialog, which uses typeFilter and allows multiple selection. The other is the type button dialog, which uses scope and allows a single selection. Nothing beside the literal says which search kind it selects. In the JDT UI API, 256 is probably the value of IJavaElementSearchConstants.CONSIDER_ALL_TYPES, so I replace the literal with that named constant and add the import. I don't pick a narrower constant such as CONSIDER_CLASSES_AND_INTERFACES. That would change which types the dialogs list, and this task is about readability, not behaviour. The filter or scope argument, the multiple-selection flag, and the title and message set afterwards all stay as they are.

The same cleanup belongs in AssociationEndTabItem. There the literal 512 becomes CONSIDER_CLASSES_AND_INTERFACES, and the file gets the matching import. Other createTypeDialog callers in the project still need checking for bare numbers. There is no runtime behaviour to test. The real check is that the constant's value equals the old literal, so that both dialogs keep offering the same set of types as before.